Obtaining a SecureStorage instance for a given scope from several threads at the same time can yield more than one instance for the same key, and the cache can be read while another thread writes it. Callers rely on getting exactly one cached instance per key for the life of the process, so lookup must hold up under concurrent access.

The factory reads the map outside any lock and, if the entry is null, enters synchronized on SecureStorage::class. Inside, it checks only its local instance variable, which still holds the value from the unlocked read. Two threads that both miss therefore each create a SecureStorage and each store it, and the later write wins. The cache is also a plain HashMap, so the unlocked read can race with a write made under the lock.

I want to keep the double-checked shape, so the cached path stays lock-free. Inside the lock I re-read map[key] before testing for null, which makes the second check meaningful. I switch the backing map to ConcurrentHashMap so the unlocked get is sound against concurrent puts. Using getOrPut alone would not help here, because on a ConcurrentHashMap it can still run the constructor twice. A test should start many threads requesting the same scopeId and source together and assert they all get one identical instance.